When another app is holding the back camera, or the camera fails to open, showing the camera view crashes the app. Instead, the failure should be reported to Lua as an error through the normal error path. The view's surface should also go away later without crashing.

Right now the view opens the camera with Camera.open(CAMERA_FACING_BACK) on API 9 and up, or with plain Camera.open() on older versions. It then goes straight on to camera.getParameters(). On a device, open throws a RuntimeException when the camera service can't connect, and nothing catches it, so the app goes down. I'll wrap both open calls in a try. On failure I'll call callback.onError(this) and return before any parameter or preview setup. Reporting through the existing error callback means Lua gets the same result it gets for a camera server error: a call with state 2, then release. I won't invent a new signal for this case.

Because of that early return, camera stays null. surfaceDestroyed later calls stopPreview and clears the callbacks, so it needs a null guard and should return quietly. A test should shadow Camera.open(int) to throw, then check that Lua sees "call 1 2" and "release 1". It should then call surfaceDestroyed and confirm nothing throws.